The work-order search history fragment still relies on the old `util.LogUtil` and `util.ScreenUtil2` helpers. The rest of the app is moving to the shared utilities in the public library. This fragment should use those same shared helpers, with no change in behaviour: each tag's width stays capped the same way, and the selected keyword is still logged and passed to the listener. That way the old helpers can eventually be retired.

The fragment imports `util.LogUtil` and `util.ScreenUtil2`. It uses `ScreenUtil2.getScreenWidth(getActivity())` to cap each inflated tag TextView at `(width - 40) / 2`. It calls `LogUtil.log(TAG, ...)` when a tag is clicked. Sibling screens such as `WorkOrderSearchActivity` and `QuickOrderEditActivity` are already being switched to `UiUtils` from `librarypublic.utils`. This file should follow suit so the module no longer depends on the old `util` package for these two calls. I swap the imports and point the width call at `UiUtils.getScreenWidth`, keeping the same argument and arithmetic. For logging, the old `log` method has no exact counterpart. `LogUtils.d` is the natural debug-level choice. The message text and `TAG` stay as they are, and the click handler still indexes `searchHistory` and notifies the listener exactly as before.

I should check that `UiUtils.getScreenWidth` returns pixels, like the old helper did. Otherwise the max width would shift. I should also check that `LogUtils.d` is still emitted in the builds where the old logger was, which probably means debug builds. Other callers across the module are changing in the same pass, so the old package can be dropped once nothing references it. A test or manual check should confirm two things: a long history keyword is still truncated to half the screen minus the margin, and tapping a tag delivers the same keyword to `onHistorySelected`.